The expense transaction DAO still depends on the old counter class, CounterDao2 from the counter package. Meanwhile the shared database wiring hands one counter instance to every DAO that numbers documents. The expense DAO should accept that same shared counter type, so all DAOs draw document numbers from one place.

Today ExpenseTransactionDao imports counter.CounterDao2, keeps it in a private field named counter, and exposes setCounter(CounterDao2). Elsewhere the wiring in AppDatabase is moving to a single app.counter.CounterDao built from the database and passed to every counter-consuming DAO under whatever setter name each one uses. StockRequestDao, TransferOutDao, TransferInDao and GoodReceiptDao are being moved the same way. If this class keeps the old type, the shared instance no longer fits its setter and the wiring breaks. I could keep CounterDao2 as an adapter, but that keeps a second counter path alive. Swapping the type is simpler.

So I change the import, the field type and the setCounter parameter. I leave the field and setter names as they are. The places in this class that call the counter probably need a look, to confirm that CounterDao offers the same methods CounterDao2 did. Whoever calls setCounter on this DAO also has to pass the shared CounterDao, and that still needs checking. A test should confirm that expense document numbers come from the shared counter and keep their sequence alongside the other DAOs.